The e-code success code "20000" is hard-coded inside UseCouponComp. It needs to come from the project's shared constants instead. That way the value accepted by the shop API is defined in one place, and other code that checks coupon results stays consistent with this component.

Right now UseCouponComp declares its own private CODE_SUCCESS with the literal "20000". It uses that to decide whether the shop API accepted an e-code. If some other class checks the same response code, it probably carries its own copy of the literal, and the copies can drift apart. I'll keep CODE_SUCCESS as the local name so the comparisons in this class stay untouched. Its value will come from a shared entry in com.yahoo.hkdeals.constans.Constants, which means importing that class.

I'm not deleting the local field and referencing Constants at every use site, because the local alias keeps the diff small and readable. The shared constant has to hold exactly "20000", or coupon success detection breaks. Other places that hard-code this code still need a look so they can switch to the shared value too. A test should check that a response carrying the success code is still treated as accepted and that any other code is not.